When the watch connects, the app never re-applies the user's membership status to the device. A watch can stay locked for a member or stay unlocked for a non-member. Every successful connection should leave the watch locked or unlocked to match the user's current membership.

In the connection-success branch of the BleConnectResponse, the app runs a fixed set of follow-up steps: getDeviceType, settingLanguage and loadWeatherData. Then it returns. None of these looks at membership, so the watch keeps whatever lock state it last had. I want to add the membership check as one more step on this same path, so it runs on every connect, not only at login or when the purchase state changes. I also want a short comment saying that the lock or unlock happens on each connect. Edge cases are reconnects and a membership that expired or was bought while the watch was offline. Running the check on each connect covers both.

While I'm here, I'll make initSdk take a non-null Application and drop the !! on getCurProcessName. This probably means the abstract declaration in BaseApp changes the same way, so that needs a look. A test should confirm that a successful connect triggers the membership check once and leaves the earlier steps in place.